The Android activity that backs our file, download-storage and media channels refers to the document-provider API by its full package path every time it uses it. That happens in the child-column projection, the tree lookups, the descendant check, the child queries and the recursive folder listing. The long prefixes make these already dense storage helpers hard to read and review, and they don't match how the rest of the file refers to Android classes. Please tidy these references to the short class name. Behaviour must stay exactly the same: same columns, same URIs, same traversal results.

The activity talks to the Storage Access Framework in several places. It has a projection array of document ID, display name, MIME type and size for child queries. The channel handler turns a found document ID into a tree document URI. `isDescendant` compares the tree document ID of the root with the document ID of the child. `findDocumentId` walks path components down from the tree's document ID. `forEachChild` queries the child documents URI, and the recursive listing uses `ArrayDeque` to treat `MIME_TYPE_DIR` entries as folders to descend into. Every one of these spells out `android.provider.DocumentsContract` in full. That's the whole problem: it's noise, it wraps lines, and it hides the logic. Nothing is functionally wrong.

The fix is to refer to `DocumentsContract` by its simple name and have the file import it. I could have added a typealias or a small wrapper of helper functions. But the file already refers to other framework classes like `DocumentFile` by simple name, so a plain import is the consistent, least surprising choice. A wrapper would add an indirection layer for no gain. I'm deliberately not changing call order, arguments or the projection contents. Each call keeps the same receiver and parameters, only the qualifier is shorter.

What else has to change: the import of `android.provider.DocumentsContract` must exist in this file's import block. If it isn't already there, I add it alongside the others, otherwise the short references won't resolve. I also need to check that nothing else in the file or its imports introduces a different symbol named `DocumentsContract`. A clash would silently bind to the wrong class or fail to compile. No other file should need touching, since this is purely a local naming change.

Edge cases are few because semantics don't move. The one spot needing care is the multi-line expression in the listing loop, where the qualifier sits on its own line before `.buildDocumentUriUsingTree(rootUri, childId)`. Shortening it must keep the chained call intact. The comparison `mime == DocumentsContract.Document.MIME_TYPE_DIR` and the `!mime.isNullOrEmpty()` branch must keep their exact form, so directories are still queued and non-empty non-directory MIME types are still reported. The `.` and `..` rejection in `findDocumentId` is untouched.

For verification, a compile is the main gate, since an unresolved or shadowed name is the realistic failure. Beyond that, any existing behaviour checks around the storage channel should still pass unchanged. These cover resolving a relative path to a document URI, rejecting a path containing `..`, `isDescendant` returning true for the root itself and for a nested child, and the recursive listing returning files from nested folders with correct slash-joined relative paths. If such tests don't exist, a quick manual run of picking a folder and listing its contents would confirm the output is identical.